Callers across the UI reach the skin library's string and text helpers through a class named just `g`, with methods `c` and `a`. Code such as `g.c(R.string.message_tst_hqmfkt)` gives no hint that it resolves a skinned string, so every call site is hard to read and review. The helpers should be reachable under a descriptive name, with every caller switched over and behaviour unchanged.

In this fragment, `g.c(...)` supplies two messages. One is the fallback text handed to `ErrorToaster.handleResult` when papers load. The other is the long toast shown when a book download fails again. Elsewhere `g.c` does the same job for titles, buttons and dialog text, and `g.a(view, resId)` sets a view's text, as in BookmarkListPanel. Nothing is wrong at runtime. The problem is only the name, which tells a reader nothing. I'll give the skin helper a descriptive name, `SkinFacade`, with `getSkinString` replacing `c` and `setTextViewText` replacing `a`. I prefer this to adding a local wrapper in each view, because one wrapper per view would duplicate indirection across many files.

This file only needs the import changed and its two `g.c` calls rewritten. The arguments and the surrounding control flow stay as they are. Other files need the same rewrite, including field initialisers like `sortLabels` in GroupHomeworkListView, which resolve strings at construction time. If `g` is removed, every remaining reference must go, or the build breaks. A check should confirm that each resource id still resolves to the same skinned text as before, and that no `g` imports remain anywhere.